Some fields only hold convenience state, such as the last zoom level. Today, setting one of them records an undo step and marks the database dirty, so the user is asked to save or can undo a zoom. Such fields should update silently, with no undo entry and no dirty flag.

Right now the field-setting path in Db fires CHANGING, writes the raw value, records a DbHistory.FieldChange whenever record is true, rekeys, updates relations, calls changed(obj), then fires CHANGED. DbFieldDef has no way to say "this value is only a cache", so every field write is treated as a real edit. I'll add an mCache flag with getCache/setCache, alongside the existing CData setter, rather than a new constructor argument. The setter route lets the field definitions that need it opt in without touching every constructor call.

In Db, a cache field skips history recording even when record is true. Instead of calling changed(obj), it only bumps obj.mLastModified. The CHANGING/CHANGED events, rekey and relation updates still run, so listeners and the UI still see the new value. Where fields get marked as cache, probably during definition parsing, still needs a look. A test should set a cache field and assert there is no history entry and the Db is not dirty, while the value changes and the events still fire.